The loading and progress dialogs in the base load activity close at the wrong times. Calling showLoadingImage again, or showing a dialog with a timeout again, stacks another auto-close instead of restarting the timer. A dialog reopened shortly after can then be dismissed early. A progress dialog closed with back can also still get a late auto-close. Each dialog should have a single auto-close timer, restarted on every show and cancelled on back.

At present, showLoadingImage shows the loading dialog if it is not already showing and then always posts runnableLoading with a 20000 ms delay on mHandler. The earlier doc comment even says each call adds another auto-close. The generic show path does the same: it picks a runnable and then either posts it delayed by timeout or posts it directly, with nothing cancelling an earlier posting. Because Handler keeps every posting of the same Runnable, repeated calls leave several pending closes. The oldest one fires first and can cut short a dialog that was just re-shown. The progress dialog's back key handler calls stopProgress, but a pending runnableProgress stays queued and can fire later against the next progress dialog.

The fix is to call mHandler.removeCallbacks(runnable) before each post, so only the latest timer is pending. I prefer this over tracking a "posted" flag because removeCallbacks is cheap and correct when nothing is queued. In the back handler I also remove runnableProgress after stopProgress. The doc comment must change to say the timer restarts. A test should show twice with a gap and check that the dialog stays open until 20000 ms after the second call, and that nothing fires after back.